Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by text, or to collect all its texts. The copies have drifted: some match the exact text, others match a prefix, and the names differ. One shared version is wanted so the tests stay consistent and easier to maintain.

StaffTest has a private static find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the argument. ClubTest and BizroadTest hold the same exact-match copy, and BizroadTest also has a texts(View) collector. ShopTest and MapPlotTest also define a find, but theirs uses startsWith, and MapPlotTest returns a TextView instead of a View. MainActivityTest and SettingsAndRechargeTest collect texts under the name viewTexts. All of these test classes extend GameRun, so I am moving the helpers into that common base. Because find means exact match in one class and prefix match in another, I am splitting it into two clearly named helpers and keeping the prefix one as findStarting. Callers that relied on a prefix match have to switch to that name.

In StaffTest I only delete the local find. Its callers should then resolve to an inherited exact-match helper, which still needs checking in GameRun, including its name and its handling of a null or non-string text. Other classes need the same cleanup: drop the unused ArrayList, TextView and List imports where they become unused, and rename viewTexts to texts. A test should pin down exact versus prefix matching and the depth-first, first-found order, so that behaviour stays unchanged.